The view binding classes, including DrugSearchListBinding, import NonNull, Nullable, ViewBinding and ViewBindings from packages named e and r2, and look up ids through R.ViewIds. These should use the standard androidx annotation and viewbinding packages and the normal R.id resource class, so the bindings build against the real libraries.

DrugSearchListBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package called r2, and the annotations come from a package called e. The purpose of those packages is unclear, and the real types live in androidx.viewbinding and androidx.annotation. The id constants are read from R.ViewIds, while Android puts view ids in R.id. I switch the four imports to androidx and point drug_guide_list and drug_guide_progress at R.id. The lookup order and the missingId break logic stay as they are, so the first missing id is still the one reported.

Other binding classes have the same pattern: ReviewErrorItemBinding, SearchKnowledgeItemBinding, DrugKnowledgeBinding, FaqOptionsItemBinding, ChooseWebViewBinding, VipAdMessageBinding, KnowledgeAssignSearchBinding and probably more. They need the same edit together, because a mix of the two styles won't compile consistently. I still need to check that every id exists in R.id, including the camelCase ones like icStatus. A test should inflate each layout, check that bind succeeds, and check that a layout missing an id reports that id's name.